The OneDrive cloud manager no longer fits the shared cloud callback contract. The base manager and its callers, such as delete-file, sign-out and init-data handling, now use one generic success/error callback, but OneDrive still expects separate view-model callback types with their own method names. A second problem is that a finished OneDrive sign-out reports success without saying which account was removed, so the sign-out handling never learns which account to drop. OneDrive should build and behave like the other drives. Sign-out success should carry the removed account, and downloads should work when no result callback is given.

Right now OneDriveCloudManager takes a different callback type for each operation. initData and the private RemoveAccountCallback take SignOutCallback and call onSuccess() with no argument and onFailed(null). renameFile, deleteFile and the update path take DeleteCallback, and downloadFile takes a non-null UploadCallback. Only uploadFile already uses CloudSimpleCallback, and that one has no type argument. Meanwhile CloudManager.deleteAccount, DeleteFileAction, UploadResultCallback and initDataTask have all moved to CloudSimpleCallback<Any?> with onSuccess(data) and onError(message). SignOutCallback is itself a CloudSimpleCallback<Any?>, and initDataTask now hands initData a SignOutCallback with classId 2. This class therefore has to take the same generic type in every override.

The sign-out bug is easy to miss. In SignOutCallback's sign-out success branch, the result is cast as CloudAccountDto? and handed to SignOutSuccessCoroutine. Its comment says a null result launches the coroutine but then does nothing. Because MSAL's onRemoved gives no data, the current RemoveAccountCallback has nothing useful to pass, and an OneDrive sign-out would never actually remove the account from the list. So I'll give RemoveAccountCallback the CloudAccountDto that signOut already receives, and pass it to onSuccess in onRemoved. A MSAL error maps to onError(null) in place of onFailed(null), and the exception detail is still dropped, as before. I also considered passing the CloudAccountDto found again from the MSAL account, but the caller's own account object is the one the view model compares against, so I'll pass that through as it is.

For initData, success becomes onSuccess(null) and failure becomes onError(null). That is fine because SignOutCallback's account is now nullable, and its classId 2 branch posts through postAccountAfterDelay with whatever account it was built with. In update, the inner upload callback forwards onSuccess(null) to the outer one. It now has to be written as CloudSimpleCallback<Any?> to match uploadFile's typed signature. For downloadFile I'll make the callback CloudSimpleCallback<Any?>? and use safe calls on both the success and the error path. A caller can then start a download without listening for the result, and nothing throws. The success call still runs only after the output stream closes and when Graph returns a content stream.

Two smaller points come with this. The icon parsing and OneDrive account parsing are now called on CloudDataRepository directly, not through the inherited dataRepository field, probably because those helpers are static on that type now. I should confirm that the field is not needed anywhere else in this class. The mime type helper is now a plain function that takes the file name, imported from its current extension package, in place of the old String extension. The package name looks unlike the rest of the project, and it's unclear why, but that is where the function is.

After this, the imports of DeleteCallback, SignOutCallback and UploadCallback from the viewmodel package can go from this file. The Google Drive manager and any other CloudManager subclass probably need the same signature changes, and that still needs a look. The KDoc on RemoveAccountCallback still mentions SignOutCallback; I'll leave it for now, though it could be reworded to describe the generic callback.

A test should check that RemoveAccountCallback's onRemoved calls onSuccess with the exact account it was built with, and that its onError calls onError(null). initData should produce onSuccess(null) on creation and onError(null) on an MSAL error. downloadFile with a null callback must not crash on either path. A sign-out through SignOutCallback should end with the removed account gone from the account list, not a silent no-op.